The boolean assign action still reaches the status-filter options, the organization sections list and the flag setter through the old screen holder classes, which no longer provide them. It should use their current owners, so every index keeps setting the state exactly as before.

Today, indexes 4 and 5 call StatusFilterScreens.setFlag with false and true. Index 6 reads StatusFilterScreens.statusFilterOptions only to force that class to initialise, then sets the state to true. Indexes 14 and 15 read OrganizationScreens.sections and set the state to true or false. The option list and the sections are now top-level properties reached through getters: OplAdminUiKt.getStatusFilterOptions() and OrganizationScreensKt.getSections(). The flag setter now lives on ConversationUi. So I point each reference at its new owner. I do not re-add static fields on the old classes, because sibling code is moving to the same getters.

Calling the getter still initialises the owning class, so the "read but unused" pattern keeps its side effect. Related code needs the same update, such as the counter action's case 12 and LoadOrganizationTask. A test should check that each of indexes 4, 5, 6, 14 and 15 leaves the state at the same boolean value as before.